The view-binding classes keep their click-listener views in fields named after raw numeric resource ids, such as view2131296385. Nobody reading them can tell which view a field holds. The fields should be named after the view they keep, so the binding and unbind code are easy to follow.

In EmailOutBoxFragment_ViewBinding there is one retained view, view2131296385. The constructor sets it to the imgBack view found through R.id.imgBack and attaches a DebouncingOnClickListener to it. unbind() clears that listener and nulls the field. The behaviour is fine. Only the name is opaque, because the number means nothing next to R.id.imgBack. I am renaming it imgBackView, after the field it pairs with. I considered using the R.id constant's name directly, but naming after the bound field reads more naturally and matches the target.imgBack assignment.

The same pattern runs through the sibling bindings: AddCampaignsFragment, DiagnosticsInfoFragment with btnCloseReportView, and GlamourDetailFragment with txtMenuView, llNotesView and the others. I rename those the same way so all the classes stay consistent. Every use of a field has to be renamed together, in the declaration, the constructor assignment and both lines in unbind(), or the class won't compile. A compile plus a check that unbind() still detaches the listener and nulls the field covers it. Nothing observable changes.